Access control keeps its own copies of the access entity classes (rol, objeto, tarea, acceso general) that duplicate the types the service layer already exposes. Code that builds a user's access list has to translate between the two sets, and they drift apart. The access code and the user access facade should work directly with the service-layer types, so one model is used end to end.

Right now AccesoUsuarioFacade gets its list from accesosFacade.obtenerListaAcceso using the user's rol, modulo and sistema. For each AccesoGeneral it reads the rol, objeto and tarea and loads the detail maps inside the same open transaction. All of these types come from the accesos.entity package. The service-layer AccesoGeneral keeps rol, objeto and tarea inside an AccesoGeneralKey, and the role type there is RolUsuario. I'm giving the service AccesoGeneral getRol, getObjeto and getTarea helpers that read from the key, plus a detallePermisos map marked XmlTransient so it never goes into messages. With that in place, the loop in this facade can stay as it is. Only the imports change, and the local variable becomes RolUsuario instead of Rol.

The helpers read from accesoGeneralKey without a null check. That is fine for rows built by AccesosDao, which always sets a full key. It would break on an AccesoGeneral unmarshalled without its key element, which is optional. AccesosFacade's signatures and the entity classes that hold accesos need the same switch. A test should check that rol, objeto and tarea come back from the key and that the detail map is attached to each access.